The form screen that renders text, selector and switch fields still uses the old field model and the old component signatures, so it drifts from the shared form components and shows wrong things. Errors show an identifier instead of readable text. The selector's title gets the placeholder, and its label is passed where a "mandatory" flag belongs. Switches stay toggleable when the form or field is read-only. Required fields are not marked. Bring this screen onto the current field model and component contracts so errors read properly, labels sit where they belong, and read-only and loading forms cannot be edited.

Today `addFieldItems` builds each row from the old `FormField` type and calls the components with their old parameter names. The text row passes `field.error?.id` as its error text, so a user sees an identifier rather than a message. It hands `isReadOnly` and `isLoading` to `TextFormField` as separate flags and computes `isDisabled` from `readOnly`, `field.isSucceed` and the other-field-loading check. The selector passes `field.placeholder` as its `label` and `field.label` into `isMandatory`, which is plainly a mix-up. The switch maps `field.isChecked` onto a loading indicator and has no disabled state at all, so it can be flipped on a read-only form.

The underlying reason is that the shared components and the field model have moved on. The model now exposes `succeed`, `validateAfterFilled` and `error.message`, and lives under `vv.FormField`, with `InputType` under `app.form.FormField`. The components now share one vocabulary: `value`/`onValueChange`, `label`, `description`, `isDisabled`, `isRequired`, and `options`/`actions` for the keyboard on text fields. The selector now uses `placeholder`, `label`, `error`, `isReadOnly` and `onOptionSelected`. Its name is now the capitalised `SelectorFormField`. The sibling form builder and the galnotro content screen are being moved the same way, so this file has to follow or it will not compile.

I could keep a thin adapter that translates the old flags, but that only preserves the confusing mapping. It is simpler to call the components directly with the new names and fix the semantics while I am here. For the text field, the new component has no separate read-only or loading input. I fold `field.isReadOnly` into `isDisabled` next to `readOnly`, `field.succeed` and the loading check. I keep showing the error through `description` and set `isError` to whether that text is non-null, so the mandatory message also shows as an error. `isRequired` comes from the field. For the selector, `placeholder` and `label` go to their proper slots, `error` takes the message, and the read-only/loading expression moves from `isDisabled` to `isReadOnly`. For the switch I drop the `isChecked`-as-loading mapping. I disable it when the form is read-only, the field is read-only, or the field is loading.

Some behaviour stays as it is. `mandatoryErrorShown` is still remembered only on `state.value`, and that is still worth a later look. The IME action is still Send for `validateAfterFilled` fields or the last index, and Next otherwise. The selector still ignores re-selecting the current option. The switch callback still only writes the state and does not call `onValueChanged`, unlike the other builder's switch. Whether that difference is intended needs a check. The text and selector rows lose their per-field loading spinner, since the new calls pass no loading flag. I should confirm the new components still show progress some other way, or accept that loading now just disables the row.

Other places need a look too. Any remaining callers of the lowercase `selectorFormField` or of the old `app.form2`/`formfields` `FormField` imports must move. The `SelectorFormField` definition gains an optional `onDisabledClick`, which I can leave at its default here. The string resource for the mandatory message stays as it is.

Tests should pin down the following. A server error renders its `message` text and sets the error state. An empty required field that has not succeeded shows the mandatory text. The text row is disabled for form read-only, field read-only, succeed, or when another field is loading. The selector shows `placeholder` and `label` in the right places and reports `isRequired`. A switch cannot be toggled when the form or field is read-only or the field is loading. The Send/Next choice follows `validateAfterFilled` and the last index.